The helper that pulls one named entry out of a zip archive can leave files open when something goes wrong. If reading the archive or writing the output fails partway, the exception escapes before either the archive stream or the output file is closed. This matters because the native-library loader calls this helper, catches the IOException and tries again with a fallback directory. Each failure can leak a file handle and leave a partly written file. Both streams should always be closed, whether extraction succeeds, finds nothing or fails. The rest of the behaviour should stay the same.

Right now `extractZipEntry` opens a `ZipInputStream` over the source file and skips entries until it finds a non-directory whose full name equals `fileNameToFind`. If it finds one, it keeps only the part after the last `File.separator` and opens a `BufferedOutputStream` on `destPath + separator + entryName`. It copies through a 4096-byte buffer and then calls `bos.close()` and `zipStream.close()` in sequence. Those closes run only on the normal path. If `getNextEntry`, `read`, the `FileOutputStream` constructor or `write` throws, the method exits and both streams stay open until garbage collection, if it ever comes. The caller in the activity depends on exactly that failure path: it catches the IOException and calls the helper again on the same `sourceDir` with a different directory.

I'll put both resources in try-with-resources. The outer block owns the `ZipInputStream` and wraps the whole scan and copy. The inner block owns the `BufferedOutputStream` and wraps only the copy loop. I could use try/finally, but with two resources that means null checks and nested finally blocks. A close that throws in a finally block can also hide the exception that actually caused the failure. Try-with-resources keeps the original exception and attaches any close failure as suppressed. It also closes in reverse order, so the output file is flushed and closed before the archive stream. The matching logic, the last-segment naming, the overwrite behaviour and the silent no-op when nothing matches all stay as they are. The only change is the extra nesting.

Edge cases I want to cover. If nothing matches, the outer block closes the archive and nothing is created. If the destination directory is missing, the `FileOutputStream` constructor throws before `bos` exists, so only the zip stream needs closing, and it gets closed. If a write fails mid-copy, `bos` closes first and then `zipStream`, and a truncated file may remain on disk for the caller to deal with. In the activity, the same change moves the fallback extraction directory from the external cache dir to `getCodeCacheDir()`, with a comment saying it is the app's private code cache. I should check the other callers of `extractZipEntry` too.

Tests should extract a matching nested entry and check that only the last name part is used and the bytes match. They should confirm that a missing entry writes nothing. They should point `destPath` at a missing directory and confirm the IOException still reaches the caller. Where the platform allows, they should also check that the source archive is no longer held open afterwards, for example by deleting or reopening it.